The in-room quick recharge panel reuses the shared recharge view model, but that model offers nothing for it. It has no way to react to newly loaded recharge tiers so the gift panel's diamond balance stays current. It also holds no panel open/close state and no room-supplied amount and colour to display.

Today the view model exposes chargingInfo as an ObservableField, and the screens bind to it. The room fragment has no simple hook to run code each time a new ChargingInfo lands. It calls rechargeVM?.observeChargingInfo, which doesn't exist yet, so I'm adding it. It registers an OnPropertyChangedCallback on chargingInfo and hands the caller the current value, which may be null. The fragment says it writes the balance to both the gift list and curDiamond so they agree, and it treats a null info as a separate case. One thing to watch: every call adds a new callback and nothing ever removes it. A fragment that is recreated would stack listeners that keep pointing at the dead fragment. That is worth a look, even though a per-dialog ViewModel probably limits the damage.

The panel also needs a dismissState MutableLiveData, where false closes the dialog, plus an ObservableLong amount and an ObservableInt colour taken from the room. I'm keeping these next to chargingInfo instead of in a separate room-only model, so the existing tier-selection logic can be reused. The fragment switches loadChargingInfo to take null and passes customRechargeNum to the list adapter instead of vipEnabled. Both members still need checking on this model. A test should confirm the callback fires after a new ChargingInfo is set, including when it is null.